The congratulation-result step still calls the old names on the feature-flag service, the habit repository and the ritual-eligibility holder. Those collaborators now have a different API, so this step needs to follow it while its behaviour stays exactly the same.

Right now the continuation does four things. It asks presenter.features.isEnabled whether "congrat_reinforce" is on, and if not it passes the previous result through. Otherwise it asks habitRepo.getCongratScreen for a screen, casting the previous result to LorviTroSnapshot. A screen it finds takes precedence. Without one, it returns the snapshot if ritualEligibility.isEligible() holds and null if not. The collaborators are moving to evaluateFlag, findCongratScreen and a getValue() accessor on the eligibility holder. Sibling tasks are being brought in line the same way, for example getScreenName in place of getRitualId and finishHabitFlow in place of finishHabit.

I only swap call names. The control flow, the flag key, the cast and the null fallback stay as they are. The cast still throws on a non-snapshot result, and I am not changing that here. I still need to check that getValue() returns a plain boolean and not a boxed value that could be null, since it is used directly as a condition. Tests should cover four cases: the flag off, a screen present, no screen with the ritual eligible, and no screen with it ineligible.